The chat details screen's cache misrepresents what its data event carries. The event that MessageRepository calls ChatDetailsEvent is treated as a per-chat list of messages keyed by the partner's jid. What actually arrives is a loading state, sent by the open conversation's connection states. As a result, the cached value never reflects whether the conversation is loading. The cache should hold the current loading state of the open conversation, as the latest connection state left it.

Right now `ChatDetailsCacheEvent` is a class holding `conversationalPartnerJid` and a message list. `ChatFlowCache` keeps a `ConcurrentHashMap` of `MutableStateFlow<List<ChatMessage>>` per jid. `updateCacheChatFlow` writes the event's messages into the flow for that jid. That model does not match the event the chat details view model's onDataLoaded receives. That event is the loading state coming from the conversation's connection states through FlowCollector2, which is a loading-state event with `isLoading`.

So I'm aliasing `ChatDetailsCacheEvent` to `LoadingStateEvent` rather than keeping a parallel class that would have to be converted into. `ChatFlowCache` becomes a single `loading` `MutableStateFlow(false)` instead of a map. Only the open conversation's state matters, so keying by jid would add bookkeeping with nothing to key on. That also drops the `ConcurrentHashMap` import. The catch is that one shared flow means a previous conversation's last state stays there until a new connection state arrives. The initial value is false.

Anything that built the old event from a jid and messages, or read `ChatFlowCache.flow(jid)`, will stop compiling and probably needs a look. The chat list's own ChatDetailsEvent (a topic's room) is a different event and stays separate. A test should pin down that `updateCacheChatFlow` sets the cached flow to true for a loading event and back to false for a non-loading one.